The personal-center tests and the push-receiver test wait for the message page's requests to finish before they clear the session. They do this by polling the message buffer until user 1001 has exactly three stored rows. That ties the wait to how many requests the message page happens to send and what they store. If the count changes, or another screen fires its own requests, the wait either hangs or stops too early, and late responses land after logout. The tests need a general way to wait until every outstanding app request has been answered and its callback has run.

Right now `personalTab()` builds `MainActivity` and then calls `Waits.until` on `new MessageBufferDao(main).queryByTime("1001").size() == 3` before it taps the personal tab. The comment explains why: responses that arrive after logout cannot find the session. `PushReceiverTest` uses the same three-row wait right after it builds the main screen. Both encode a guess about application behaviour, namely that the message page sends three requests and each one leaves exactly one buffered row. The only thing these tests actually care about is that nothing is still in flight.

All app requests go through the static `AsyncHttpClient` held in `UploadClient.client`. `SchoolFixture` already reaches it by reflection in `close()` to cancel stray requests. That client runs requests on its thread pool, which is a `ThreadPoolExecutor`. If its active count is zero, no request is running. So I'll add a `settle()` method on the fixture that waits until `getActiveCount() == 0`. I'll also pull the reflection into a private `client()` helper so `close()` and `settle()` share it. This replaces the DAO-based condition everywhere. `personalTab` takes the fixture as a parameter so it can call `f.settle()`, and all five call sites pass `f`. The `MessageBufferDao` import goes from this file. In the push test, `Waits` is no longer used, but `MessageBufferDao` is still used elsewhere there.

I considered keeping the row-count waits and only adjusting the numbers, but that just moves the brittleness. Cancelling requests before logout is another option, but the tests want the responses to arrive and run normally, not to be dropped. Waiting on the executor is generic and does not care which screen fired what.

There is an edge case I need to think about. `getActiveCount` only covers tasks that are running on a worker thread. A request that has been submitted but is still queued would not count. So would a callback that the response handler posts to the main looper rather than running inline. I'm relying on requests starting promptly on the pool, and on the handler's callback running before the worker task counts as finished. That behaviour probably needs a check against how the client's response handlers are configured under Robolectric. Another case: if `settle()` is called before `setup()` has submitted anything, it returns at once. Here it is always called after the activity is set up, so the message page's requests should already be submitted. In the push test I move the wait to just before `UserSessionStore.clearUser`. That is where the session actually disappears, so it is the point that matters. Calling `settle()` at the start of `close()` also means each test lets its own responses finish before the remaining ones are cancelled.

The existing tests are what should pin this down. The main-menu, update, logout and failed-logout cases should pass without the three-row assumption. The push test's "not logged in, only notify" assertion should also hold, and it should not be disturbed by a late message-page response arriving after `clearUser`.